PDFView's copyAsset leaks the opened asset stream if creating the cache file fails. For example, when the cache directory is unwritable, the FileOutputStream constructor throws before the try block starts, so the InputStream is never closed. Every stream it opens should be closed on all paths.

copyAsset opens the asset InputStream and then builds a FileOutputStream for the cache file, both before entering the try. The finally block closes both. If the FileOutputStream constructor throws, which can happen when the file can't be created, the try is never entered and `in` leaks. A second problem is inside the finally itself: if `in.close()` throws, `os.close()` never runs.

I am nesting the resources. The output stream is opened inside the outer try that guards `in`, and it gets its own inner try/finally that closes only `os`. Each stream then has exactly one finally that owns it. I considered try-with-resources, but it may not be available at the Android API level this project targets, so explicit nesting is the conservative choice. The copy loop, buffer size and returned file stay the same. A test should make the output file impossible to create and check that the asset stream still gets closed.